The tests open MainActivity on a given tab by passing raw numbers (1, 3, 5) as the "tab_key" extra. These numbers hide which tab is meant. They also silently break if the tab keys are ever renumbered or reordered. The tests should name the tab they want, so a change to the key values is picked up in one place.

Right now the recycling-orders test builds its MainActivity intent with putExtra("tab_key", 5) to land on the Mine page. Several sibling tests do the same: MineTest, ReloginTest, SettingsTest and others use 5, the home-tab tests use 1 and the recycling-tab tests use 3. Nothing ties these literals to what MainActivity actually reads, so a test could end up on the wrong page without anyone noticing. The intent is only legible through comments like "tab 5" or names like mine and mineTab.

The app's TabManager in com.dorrovio.jisuban.hm.tab probably already defines the keys. Here it is ME_KEY, and the siblings use HOME_KEY and THIRD_KEY. I'll import it and pass TabManager.ME_KEY instead of 5. I keep the "tab_key" extra name as it is. The change shouldn't alter behaviour, but I still need to check that ME_KEY really equals the Mine tab's key. The existing click on R.id.tv_recycle_order pins that down, because it only finds the view on the Mine page. Every other test that passes a numeric tab_key needs the same edit.